The air-train (flight plus train) list page has nothing that fetches or arranges its data. There is no way to run the air-train list search for the chosen route and date, to turn its grouped answer into rows the list can show, to sort those rows by price or departure time, or to apply the time-of-day and transfer-city filters the page offers. Choosing a row also cannot open the air-train order page. Users should see a priced, sortable, filterable list of combinations and be able to book one.

The go-list sender already handles the ordinary flight list. It builds list requests, fills the list cache beans from the answers, and fills the dispatch view models from the service. None of that touches the air-train cache bean. That bean's two item lists, the full one and the display one, are never filled. The air-train list fragment has no search whose result it can show. The flight sort and filter logic works on flight models and probably cannot be reused for the air-train item model.

The answer to the air-train search is nested. There are groups, each group has flight+train items, and each item has a list of train policies. Each group also carries a list of subclass policies. I want one row per train policy. Each row is filled from the item at that index, and its price comes from the group's subclass policy at the same index. I guard that index against the length of the subclass list, so a short list does not throw. A row with no matching policy is left without a subclass policy or a price set here. The sort and the adapter both read totalPrice.priceValue, so I still need to check that the item model's totalPrice defaults to a non-null value. I copy the transactionNo back to the bean only when the answer's value is non-empty, so a blank answer does not erase the session. The full list is kept so the sort or filter can be changed later without a new search. The display list is the filtered result, then sorted.

The sort returns a copy and never touches the input, and a null input gives an empty list. For price, rows compare by totalPrice.priceValue. For time, they compare by the first segment's departTime string. That string is "yyyyMMddHHmmss", so comparing the strings gives time order. A missing segment or a null time becomes an empty string, which sorts first. The DOWN variants sort ascending and then reverse. Any other sort type leaves the order as it is.

The filter gathers the chosen time ranges and stop cities from both the multi-select lists and the single selections. A single selection counts only when its dataValue is non-empty. If there are no choices, every row is kept. Time ranges are "HHMM|HHMM" and both ends are included. The HHMM is taken from positions 8 to 12 of a departTime that must be exactly 14 characters long. When ranges are chosen, a row whose time has any other length is dropped. A range whose value does not split into two parts never matches. A stop city matches on either the filter entry's dataValue or its dataName, because I am not sure which form the row's stopCity holds.

For choosing a row, I hand the row's subclass policy productID and the detail bean to the detail sender's air-train order-page call, so the order flow stays in one place. It assumes the chosen row has a policy.

Other pieces have to change too. The business dispatcher needs a case for 10002501 that decodes into the train list search response. The fragment's loading callback should call showData on success when the tag contains "sendAirlineTrainListSearch", which is the name I pass to createSenderResult. A new adapter should render each segment, any transfer, and the price. Tests should pin down the row count and the index-to-policy price mapping, both sort directions, and that the input list is never changed by the sort. For the filter, they should cover the inclusive range ends, a malformed departTime, matching by either name or value, and that an empty filter keeps every row.